The static type-to-handler registry in H0_2 registers the Realm collection types under opaque class names (o0_2 and k0_2). It should refer to the list and dictionary types by their readable names, RealmList and RealmDictionary, so the mapping is clear and matches the rest of the code.

The static initializer of H0_2 builds a HashMap from Class keys to com.google.gson.internal.e_2 instances, each constructed with 12. It puts in RealmObject, o0_2, k0_2 and K0_2, then wraps the map with Collections.unmodifiableMap and discards the result. The o0_2 and k0_2 keys are probably the list and dictionary types under unclear names. Other files are being renamed so those types go by RealmList and RealmDictionary, and this registry has to name them the same way. Otherwise the references no longer resolve, or the code keeps pointing at names that say nothing about what they are.

I only swap the two class references. The handler construction and the unmodifiable wrap stay as they are, so nothing changes at runtime. K0_2 stays, since I am not sure what it refers to. I still need to check that RealmList and RealmDictionary are importable in this package. A compile check across the renamed files covers this; the registry has no observable behaviour to test.